The report-user dialog handles its send button with its own inline code, while the shared report click listener does the same job differently: it launches with an unclear context element and an older exception-handler helper, and its lobby branch casts to a table item although it calls onTournamentSelected. There should be one report click path that keeps sending after the dialog is dismissed and selects tournaments correctly.

Right now ReportUserDialog sets its button listener inline. It reads the reason from binding.input, launches sendReportSuspendFunction in viewModel.viewModelScope with NonCancellable plus ErrorLogger.toExceptionHandler(), and then dismisses. The NonCancellable matters because dismissal clears the dialog's view model, and that would cancel a send that is still running. ReportClickListener's action 0 does the same work, but its context is built from y0_2.A, whose meaning is unclear, and from getWithExceptionHandler. Its else branch casts the binding to TableLobbyItem before passing it to onTournamentSelected. So the two copies have drifted apart, and the lobby path looks wrong.

I'll make ReportClickListener the one source of truth. Action 0 will use NonCancellable and ErrorLogger.toExceptionHandler() explicitly, with a comment saying why. The else branch will cast to TournamentLobbyItem. The dialog then just sets ReportClickListener(this, 0, binding), and the coroutine, error-logger and sendReportSuspendFunction imports it no longer needs can go. The listener reads dialog.args and the view model from the dialog, so I still need to check that both are reachable from outside the class. A test should check that a click sends the report with the userId, tableId, clubId and typed reason, dismisses the dialog, and still finishes the send after the view model is cleared. A second test should check that the lobby action passes the tournament item to onTournamentSelected.